The VOD player's progress bar and time label are wrong. When the seekbar is dragged or the bar refreshes, the thumb lands in the wrong place, the time text shows nonsense, and seeking jumps to the wrong spot. Progress and seeking need to follow the real playback position.

In the progress-update block of IJKPlayerVOD, `position` is run through `AppUtilsKt.toSeconds`. Then it is divided against `playerView.getDuration()` and formatted as if it were milliseconds. Duration is never converted, so the ratio is off by a factor of about a thousand and the time label is wrong too. On the seekByProgress branch it is worse. The seekbar position is converted to seconds and then converted again before `playerView.seekTo`, so the player seeks to a tiny offset near the start. The cause is that everything here already works in milliseconds, and the unit conversion was added where none was needed.

I'll stop converting in both branches. `position` will come straight from `getCurrentPositionSeekbar()` or `getCurrentPosition()`, and that same value goes to `seekTo`. I'll add a comment noting that positions stay in ms. The other choice would be to convert duration to seconds as well. I'm not doing that, because `seekTo` and the time formatting still expect milliseconds. I still need to check whether `toSeconds` is used anywhere else in this file for the same values. A test should check two things: a mid-stream position gives the matching seekbar fraction, and seeking by progress lands at the chosen millisecond offset.